The shared test step that opens the editor on a theme returns as soon as the first preview starts playing. A new video test waits for all 60 captured frames, and it needs the editor fully on screen, with frame capture under way, before it goes on.

Right now openEditor types both texts, opens the text and theme screens, taps theme N in the grid and builds EditPreviewActivity. Then it waits up to 30 for editor.playing. That flag only says the preview animation has begun. It says nothing about whether the screen has been drawn and captured. The new video test calls waitFor on EditPreviewActivity.complete and expects 60 files in .temp/temp. That depends on capture really having started, and the probable sign of that is copyBitmap being set. So I am making the ready condition the conjunction playing && copyBitmap != null, which matches what a user sees: the preview plays and the screen is drawn.

Other tests use openEditor too, and they still get at least the old guarantee, because playing is still required. I keep the same timeout. The doc comment and the waitFor label both change so a timeout message names the real condition. Since frames only come as the test clock runs, this wait has to keep advancing the clock. The VideoTest then pins down that Done makes a 4-second H.264 video.